On the goods list screen, a search from the search popup shows the right first page. After that the search is lost. Pulling down to refresh, scrolling to load more, or coming back after editing a product all reload the screen's original category with no keyword. Load-more then appends unrelated goods to the search results, and a refresh quietly drops the user's filter. Refresh, load-more and the post-edit reload should all keep the last search's category and keyword. Until a search is made, the screen should behave as it does now, using its own category.

Today every list request outside the popup callback passes an empty keyword and the category_id field. That covers the pull-down listener, the load-more listener and refresh(), which onActivityResult calls after an edit. The popup's searh callback has a parameter also named category_id, and it shadows the field. So a search sends the popup's category and keyword once, remembers neither, and the next page or refresh goes back to the unfiltered category. That is the bug: the search state lives only in the callback's arguments.

I don't want to overwrite category_id itself in the callback, even though the shadowing makes that tempting with a this-qualified assignment. The field is the screen's identity. It comes from the intent and is used to preselect the search popup, so a search should not change it. Instead I'll keep two separate pieces of state, the last search's category and its keyword. The category starts equal to category_id right after it is read from the intent, and the keyword starts empty, so the screen acts exactly as before until someone searches. The callback sets both before it requests page 1. Because its parameter named keyword shadows the new field, the assignment has to go through GoodsListActivity.this.keyword. The three reload paths then use the stored pair.

Edge cases: a search with an empty keyword simply stores an empty string, which matches the current default. A search whose popup category is 0 stores 0, so later pages use the same 0 the first page did. There is no reset path back to the screen's own category other than reopening the screen. That is acceptable for now, but after onCreate the popup callback is the only writer.

The popup side matters too. Its setCategoryId only stored the value in a separate categoryId field, so the preselected category was probably never what 搜索 sent. That setter should write the category_id the popup actually sends. A test should search with some keyword and category, then trigger load-more and pull-down, and check that getShopList receives the same keyword and category with page 2 and page 1. Before any search it should still see an empty keyword and the intent's category.